The app list adapter decides what each row shows by switching on the download status as bare integers 1 through 5. The meaning of each number lives only in the Chinese comments beside each case. The detail screen also sets and compares the same status with raw numbers. Nothing in the code ties those numbers together, so a typo or a later change to the status scheme can quietly break a row's buttons. The list should refer to each download state by a readable name shared with the rest of the download code.

Right now the adapter's getView-style code switches on appInfo.status with case labels 1, 2, 3, 4 and 5. The comments are the only gloss: 1 is waiting to download (start), 2 is downloading (pause), 3 is paused (continue), 4 is finished (install), 5 is installed (open). Each branch toggles tvDesc, llProgressArea and tvCountAndSize and wires a click listener. AppDetailActivity writes 1 and 5 into mAppInfo.status and tests for 2, so both screens depend on the same meanings with nothing linking them.

I'll use named constants on AppDownloadUtil, since that class is probably where the status values are produced, and use them in both places: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FINISH and STATUS_INSTALLED. An enum would be tidier, but status is stored as an int on the app info object and is probably persisted with download records. Switching type would spread the change much further. To stay valid Java case labels, the constants have to be compile-time static final ints, and their values must match the old numbers exactly. Otherwise saved statuses would land in the wrong branch. I'll keep the comments, since they describe the button action each state offers.

Behaviour should not change at all, and a value outside 1–5 still falls through with no branch taken, as before. Other writers of status, such as the download threads and any other adapters, still need a look for leftover literals. A quick test should pin each constant to its old integer and check that a row rendered for each status shows the same views and visibility as before.